The community details screen's observer cannot reach the activity's view model, image loader or feed fragment, because the activity keeps them private. The observer needs to read and set these so the header avatar, join button text and feed container show correctly.

Right now CommunityDetailsActivity declares viewModel, detailsFragment and imageLoader as private. CommunityDetailsObserver is a separate class that holds a reference to the activity, and it needs all three. It reads activity.viewModel to get the join-button labels, calls setPersonAvatar on activity.imageLoader, and stores the built FeedsContainerFragment into the activity. Private members block all of that. The observer also refers to names that don't match the activity's members, such as feedsFragment, and it reads imageLoader through .value plus a cast. It probably never compiled against this class.

My fix is to drop private from the three properties. I'm not adding accessor functions, because the observer already expects plain property access. imageLoader stays a lazy delegate of type AvatarImageLoader, so the observer can call it directly with no cast. I also add an explicit import for getKoin. In the observer I switch the reference to detailsFragment and use the local fragment for the isAdded check. The view model's text helper is now translate, so the observer calls that.

A test should confirm two things. The fragment gets added only once across repeated emissions. The join button text follows community.isOpen.